ActionCallbackHandler goes through an opaque lifecycle helper (`b0_2.a(fragment)`) to launch work on a fragment's scope. It also hands `launchNamed` a block object for the tooltip-flow save. This should use the standard lifecycle-ktx `lifecycleScope` and a plain coroutine reference, like the rest of the feature code, so the handler is readable and consistent.

Today case 0 passes `launchNamed` a `TooltipFlowSaveBlock` instance built around the `PracticeExpressionsViewModelImpl` target. The lesson case calls `fragment.refreshLesson()` and then launches `LearnLaunchBlock(fragment)` through `b0_2.a(fragment).launch`, which uses an unclear name imported from androidx.lifecycle. The fragments and activities alongside this one launch on `lifecycleScope` directly, so this handler is the odd one out. I switch the import to `lifecycleScope` and call `fragment.lifecycleScope.launch`. I keep `LearnLaunchBlock` and the ordering comment: refresh returns before the launch, so the launched block still starts after it.

For the tooltip save I build a `TooltipFlowSaveCoroutine` around the view model and pass its `run` as a function reference. That probably matches what `launchNamed` expects. I need to check that `run`'s signature fits the `block` parameter and that the class exists with that shape. A test should pin that the tooltip setting is saved and that the lesson block runs after the refresh.